A private helper named checkOrderId, which appears across several classes, checks nothing. It only posts the given text on EventBus as an UNKNOWN_ERROR SaveLogEvent. Readers expect validation and are misled. The method should carry a name that says it logs the order id, with the same behaviour everywhere it is used.

In this class, checkOrderId builds a SaveLogEvent, sets its error type to LogType.UNKNOWN_ERROR's description and its message to the passed string, then posts it on EventBus. Its one caller here is in the toRentalAndCharge success branch, after orderId is stored in SharePreferencesUtil. Nothing is validated, so the name is wrong. I'd rather rename the method than add a check it never had. Adding a check would change runtime behaviour, and the callers just want a trace of what was saved.

The helper is a private copy in each class: SliderPresenter, OrderInfoModel, SendCodeFragment, ChargePresenter, BranchVehicleBookDetailPresenter, ReservationOrderCardViewImpl and the other CustomServiceEvent. I rename every copy, and every call site in the same class, to logOrderId so that nothing is left half-renamed. Any comment that warns about the misleading name should lose that warning. Because the methods are private, nothing outside these classes breaks. The log message strings stay unchanged, so a test only needs to confirm that the same UNKNOWN_ERROR event with the same message is still posted.